In the Toutiao interstitial loader, the local holding the reflected TTAdSdk class is named `tTAdSdkClass`. The odd capitalisation breaks the lowerCamelCase convention used elsewhere and makes the code harder to scan. I want it renamed to read naturally, with no change in behaviour.

In DGToutiaoInterstitial, the load path builds the ad slot. It then resolves `com.bytedance.sdk.openadsdk.TTAdSdk` by reflection into a local named `tTAdSdkClass`. Next it calls the static `getAdManager` with a null receiver and asks the manager for `createAdNative` with the activity. The name capitalises the second letter, so it reads like a typo and doesn't match usual Java local naming. I'm renaming it to `ttAdSdkClass`, which keeps the "TT" prefix readable without splitting it oddly. This is purely cosmetic. The class name string, the method lookups and the null-receiver invoke all stay exactly as they are.

The same variable appears with the same odd name in the reward loader, so I'm applying the identical rename there to keep the Toutiao adapters consistent. Alongside this, I'm tidying similar unclear local names in the other ad classes and in the config and utility code. Since only a local identifier changes, the thing to confirm is that every reference in the method is updated and that it compiles. Behaviour needs no new test. An existing load-path test, if there is one, should still pass unchanged.